Some methods in this activity keep pointless local variables: a temporary that only holds a return value before returning it, and a `Context` alias of `this` that is used once to show a toast. These add noise and may draw lint warnings. Remove the redundant temporaries and leave behavior exactly as it is.

In `onRetainCustomNonConfigurationInstance`, the code sets `retainingConfig` to true, stores the result of the super call in a local `o`, and then returns `o`. In the ringtone-setting code there are two places, one for live streams and one for when there is no external storage. Each declares `Context context = this` only to pass it to `Toast.makeText`. Neither local does anything. Returning the super call directly and passing `this` to the toast gives the same result with less to read.

The order has to stay as it is: `retainingConfig` must still be set before the super call runs. The toast messages, built with `getString` and `getRingtoneLabel(type)`, stay as they are and still use `Toast.LENGTH_LONG`. After this, the `Context` import may still be needed elsewhere in the file, so I will check it rather than remove it. No new test is needed. The existing behavior is covered if the activity still compiles and the two toasts still appear in their failure cases.